The QR-code web page screen has two lifecycle problems. When the page starts loading more than once, an older timeout timer can keep running. Leaving the screen does not stop the current one either. As a result, a stray timer may fire after the page has moved on, or after the activity is gone.

The file picker in the web page has a separate problem. If the user picks a file whose path can't be resolved or no longer exists, the page's upload request is never answered. The web view then stays stuck waiting and further file choices stop working. Both should be handled cleanly.

When a page starts, the activity assigns a new Timer to the `timer` field and schedules a task. The comment says a fired task cancels its own timer and onPageFinished cancels whichever is current. If a second page start happens before the first timer fires or the page finishes, the old Timer reference is overwritten and never cancelled, so its task can still run. onDestroy removes the event listener and tears down `mCreateSchoolWb` but leaves the timer alone, so a pending task could fire against a destroyed activity. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy as well. That is simpler than tracking a list of timers. Calling cancel on a Timer that has already been cancelled is harmless, so the null check is the only guard needed.

In the picker result, when `ImageUtil.retrievePath` returns an empty path or the file doesn't exist, both the pre-21 `mUploadMsg` branch and the `mUploadMsgForAndroid5` branch only log. The WebView's file-chooser callback must always be answered. If it isn't, the page keeps waiting and later chooser requests can break. In the failure branch I'll call onReceiveValue(null) and then null out the field, matching how a cancelled pick is normally reported. The success path stays as is, and I'm not changing how it clears the callback.

A test should cover a missing-file result: the callback gets null exactly once, and the field is cleared. Another test should start the page twice in a row and check that only the latest timer task runs. After onDestroy, no task should fire.